The dip-to-pixel helper used by the map-based activities (the footprint detail, footprint, shop map and map-shake screens) is misnamed `db2px`, which reads like a decibel conversion. Rename it consistently across these screens so the helper's name says it converts dp to pixels and is easy to find. Behaviour must not change.

In this activity a private helper called `db2px` takes a dip value, multiplies it by the display density, adds 0.5 and casts to int. Its only caller here builds the `InfoWindow` with an offset of `db2px(-8)`. The name is a typo for dp, and the same misspelled helper is copied into the other map activities. I rename the method to `dp2px` and update its call site. The body and its comment about rounding stay as they are. For -8 at density 2.0 the result is still -15, because the cast truncates toward zero.

I could instead pull a single shared utility into the base activity. That is a larger refactor, though, and each copy differs a little (MapShakeActivity reads DisplayMetrics into a local), so a plain rename in each file keeps the risk low. Every caller has to move with it, including the list-item height in MapShakeActivity and the comments that name the old method. The helpers are private, so nothing outside these classes should break. A test only needs to confirm that the converted values are unchanged.